The user-editing screens (address, signature, nickname, sex and the general user screen) reach their layouts, view IDs, drawables, strings and colors through an `AppResources` class in `com.brimevex.mall.app`. The app should use its standard generated `R` class for these lookups instead. The screens should keep binding the same views and showing the same layouts, titles and colors.

Right now EditUserAddrActivity imports `com.brimevex.mall.app.AppResources` and uses it everywhere a resource is named. It appears in the ButterKnife `@BindView` for `edit_user_name`, in `setContentView` with the shared `edit_user_sign` layout, in the back-button drawable `back_selector`, in the color `app_main_color`, and in the `@OnClick` on `edit_btn`. The sibling activities for sign, name, sex and the general user screen follow the same pattern, so all of them are being moved together to `com.brimevex.mall.app.R`. The point is to reference resources the normal Android way rather than through a separate holder class. Whether `AppResources` has other users still needs a look before anyone considers removing it. That is a separate decision.

This is a straight swap of the class qualifier. Every resource name stays identical, so `R` must define `id.edit_user_name`, `id.edit_btn`, `layout.edit_user_sign`, `drawable.back_selector` and `color.app_main_color`. ButterKnife annotations need compile-time constants, which the generated `R` of an app module provides.

Nothing else changes. Binding still follows `setContentView`, and the hint logic and the empty `clickEdit` stay as they are. A check should confirm the project compiles and that the address screen still inflates `edit_user_sign` with the field bound. It should also confirm the title bar still gets its back icon and color.